The app start test checks Koin setup, pen preferences and the main screen, but it does not check the other startup work. If the daily check-in job or the screen on/off receiver stopped being set up at launch, the test would still pass. The test should cover both, so a change to startup initialization cannot quietly drop either one.

Right now AppStartTest launches the activity and asserts that the Koin Context is the application, that pen_pref_version is 1 and default_pen_type exists, and that the view pager and bottom nav look right. Nothing covers what CommonStuffInitializer sets up: the unique "check-in" work and the ScreenStateReceiver registration. I want assertions for both, placed next to the other startup checks.

The work enqueue is probably asynchronous, so reading getWorkInfosForUniqueWork("check-in") once could race. I'll put the count in a small lambda, wait until it equals 1 using the test's existing await helper, then assert equality. That way a wait that times out still fails with a clear message. Requiring exactly 1 also pins the unique-work policy, so a duplicate enqueue would fail the test. For the receiver, I'll look through Robolectric's registeredReceivers on the shadow application for a ScreenStateReceiver instance instead of matching intent filters. This needs imports for WorkManager and ScreenStateReceiver. WorkManager probably needs a test-friendly initialization in this setup, which I should confirm.